Commands sent through the long-link manager's static send method can be called from background threads, so they race with the Bluetooth/GATT work that happens on the main thread. Also, after a disconnect or reset, the upgrade-in-progress state stays set. Sends should always run in order with the other link work, and a reset should leave no stale upgrade state.

Right now sendCommand(owner, hexString) runs on whatever thread calls it. It splits the hex string into pairs with StringsKt.chunked, builds the byte list, and then goes on to queue or send the bytes. Other parts of the manager, such as the writeQueue and the GATT handle, are probably touched on the main looper. A call from a worker thread can therefore interleave with those operations. The simplest fix is to check Looper.myLooper() against Looper.getMainLooper(). If they differ, the call re-posts itself through owner.mainHandler and returns. I prefer this to adding locks around writeQueue, because the manager already has a main handler and that keeps a single ownership model. On the main thread the call runs at once, as it does now. From other threads it becomes asynchronous, so callers can no longer count on the bytes being queued when the call returns.

The reset path clears connected, deviceList, writeQueue and logBuffer, but it leaves upgradeState alone. A flag left at TRUE after a disconnect probably blocks or misroutes later commands, so I set it back to Boolean.FALSE next to the queue clear. A test should check two things. First, that a send from a background thread reaches the queue only after the main looper runs. Second, that after a reset upgradeState reads false.